Typing the literal "NaN" into the area field sets the area to NaN and shows "NaN" in the area labels. It should instead reset the area to zero and clear the area labels. The width labels should be left alone.

In the area watcher's text-change handler, the first branch handles any non-empty text other than "." and passes it to Double.parseDouble. Java parses "NaN" without error, so area becomes NaN and showAreaValues displays it. That means the else-if for "NaN" is never reached. Its body is also wrong: it resets area to 0.0 but calls showWidthValues(""), probably copied from the width watcher, so it would clear the wrong labels even if it ran. The fix is to exclude the exact string "NaN" from the parsing branch so the dedicated branch can run, and to make that branch call showAreaValues("").

I'm keeping the existing structure rather than checking for a NaN result after parsing. That keeps the explicit string branch meaningful and leaves the "." and empty-text handling as it is. The match is exact, so other spellings still go through the parser. Lowercase "nan" probably throws NumberFormatException, which is caught, and area stays unchanged. Signed forms like "-NaN" may still parse to NaN. A test should enter "NaN" and check that area is 0.0, the area labels are cleared, and the width labels are untouched. It should also check that ordinary numbers still update area.